SwipeToDismissContent still uses the local runtime.Composer/ComposerImpl types and a generic end(true) call to close its layout nodes. Other content lambdas now use the real androidx.compose.runtime API. This one should follow, with the same node balance.

This lambda implements Function3<ButtonScope, Composer, Int, Unit> against the imported runtime.Composer and runtime.ComposerImpl. It closes its two nested layout nodes with composerImpl.end(true) twice. The comment there says the first call closes the column and the second closes the row, so both must stay and stay in order. Sibling lambdas such as TabRowContent, PayslipLoadingContent and AppraisalsLayout now take androidx.compose.runtime.Composer and close nodes with endNode(). So I swap the two imports and turn each end(true) into endNode(). The signature text stays the same, since the name Composer now resolves to the androidx type.

I keep two explicit calls rather than folding them into one. This keeps the group balance the comment describes. The ComposeUtils import and any other composer calls further up in the file still need a check against the androidx API. Getters such as compoundKeyHash and currentCompositionLocalMap are now properties in the sibling files. A test should compose this content and check that the row and column nest in order, with no unbalanced group errors.